When a product is opened from a deep link, for example "hp pasca", home starts the product screen with no title or product group. The screen then comes up without its group and cannot load that group's products. A linked product should open just like it does from the menu, titled with its group. Separately, home's promo "see more" should go to the banner promo list.

Right now HomeActivity reads the "this_extra_deeplink" extra. It splits the destination on "/", upper-cases the first segment, and passes that to featureIntent. The returned intent carries only the deep link. When a menu entry opens a product, it also sets "title" and "produkGroup", and a screen like PulsaActivity probably needs these to know which group to fetch and what to show as its title. With the deep-link path it gets neither. I'll put the upper-cased group in a local and set it as both extras before starting. Deriving them from the destination avoids a separate lookup table and matches what featureIntent already keys on. If featureIntent returns null, nothing starts, as before.

The "see more" button on the promo block currently opens AllPromoSliderActivity. I'll point it at BannerPromoActivity with startActivityForResult under REQUEST_SIDE_MENU, so the result is probably handled the same way the side menu's launches are. That handling still needs a check.

The test should start from a fastpay link whose destination is "hp pasca". It goes through splash, big promo and the PIN lock to home. It then asserts that PulsaActivity opens with title "HP PASCA" and lists the group's products.